The notification dependencies holder still builds its emitter store from the old store types and exposes it under the misleading name `preferences`. It should use the same emitter data-access type as the rest of the notification code, under a name that says what it holds.

Right now `NotificationDependencies` holds the context and a `NotificationEmitterStore` built from `NotificationEmitterStoreImpl`, exposed as `preferences`. The object is the emitter store, not a preferences object, so the name misleads anyone reading a caller. The other notification code, such as `NotificationInitializer` and the fields on `NotificationHelper`, now works through `NotificationEmitterDao` and `NotificationEmitterDaoImpl`. This holder is out of step with that. I switch the imports and the field type to the DAO pair and rename the field to `emitterStore`.

I keep building the store inside the constructor, once per instance, as the existing comment says. I don't switch to a shared instance, which would change behaviour that the comment documents.

Renaming a public final field breaks every reader of `.preferences`. Those call sites still need a look and an update.

A test should check two things. A new holder exposes a non-null `emitterStore` that is a `NotificationEmitterDaoImpl`. Two holders do not share the same store.